The APK update download in the background task has two problems. When a download fails partway through (a network drop or a write error), the input stream, the file output stream and the HTTP connection stay open, because they are only closed on the success path. When the server does not send a content length, the progress arithmetic divides by zero or a negative length, and the reported percentage is garbage. I want resources released on every outcome, and sensible progress when the size is unknown: no bogus values while downloading, and a final 100% on success.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try. It opens the connection, reads the body in 4 KB chunks, writes them to apkFile, and after the loop it flushes and closes the output stream and disconnects. If anything throws after the connection opens, the catch only prints the stack trace and returns false. The stream and connection are never closed, so a failed update can leak a file handle and a socket. The input stream is not explicitly closed even on success. The progress value is computed as len over fileLenghth times 100. getContentLength can return -1 when the length is unknown, for example with chunked responses, and then currentProgress becomes a negative or meaningless number that still gets published.

To fix the leak, I'll hoist the three references above the try, initialised to null, and add a finally that closes each one if it is non-null. Each stream close sits in its own try/catch for IOException, so a failure closing the input stream does not prevent closing the output stream. Then the connection is disconnected. I'm keeping the explicit flush, close and disconnect on the success path. Closing a FileOutputStream twice is harmless, and a second disconnect is fine too. The flush-then-close before returning true means write errors still surface inside the main try and turn the result into false. I'm not switching to try-with-resources because the connection isn't AutoCloseable and the existing structure stays readable this way.

For the unknown length, I'll publish progress only when fileLenghth > 0. When the length was unknown, I'll publish 100 once at the end so listeners still see completion. A zero-length response also falls into that branch, which is acceptable. The early-exit paths before the connection opens leave everything null, and the finally skips them.

A test should check three things. A response without Content-Length should produce no progress updates during the download, then exactly one 100, and return true. A stream that throws mid-read should return false and still close both streams and disconnect. A normal response with a known length should report progress as before.